Every tool item class exposes its registered item through a static holder named `block`, and the material items seem to do the same. That name is misleading for items, not blocks. Rename these holders to `item` across the mod so references read correctly and consistently.

Right now RubyHoeItem keeps its injected item in a static final field annotated with @ObjectHolder("idk_but_useful_mod:ruby_hoe") but named `block`. Its repair ingredient, func_200924_f, builds an ItemStack from RubyItem.block on each call. The field is an Item, so the name suggests the wrong registry type. The same pattern repeats across the ruby, sapphire and tyrian steel tools, and in the material classes they read from. I want one consistent name, `item`, everywhere an item holder lives.

A rename is enough. The annotation, the registry id, and the per-call lookup that avoids capturing the pre-registration null all stay the same. Java resolves these static references at compile time, so the material classes RubyItem, SapphireItem and Tyrian_SteelIngotItem probably need their holders renamed at the same time. Any other code that still reads `.block` on an item class needs checking too, or the build breaks. The comment on the hoe's repair method should name RubyItem.item. A test should confirm that after registration the tool holders are non-null and that repairing with a ruby still works.